The parameter names on selectBeginByBookId in SelectBeginByBookIdPresenter (authorization, userid, orderid) do not say what callers actually pass, which is a user id, a book id and a section. The presenter should name them for what they are, and its comment should say the same, so callers don't pass the wrong values.

Today selectBeginByBookId takes three strings named authorization, userid and orderid. It calls beforeRequest(tag), then hands the three strings in the same order, unchanged, to SelectBeginByBookIdImpl's selectBeginByBookId, passing itself as callback along with the tag. The names look carried over from some order-related request. For a call keyed by book id they mislead, and the javadoc repeats them. I want userId, bookId and section. The order, types and forwarding stay exactly as they are, so this is a rename with no change in behaviour.

A rename of a local parameter needs no change at call sites, because Java binds arguments by position. Even so, I probably need to check callers and the matching names in SelectBeginByBookIdImpl and the service interface, so they read consistently. The same naming fix is being made in SelectEndByBookIdPresenter and in other presenters. A test only needs to confirm that the three strings and the tag still reach the model in order, after beforeRequest.